When a newly found device is named and assigned to a room that does not exist yet, it ends up in that new room without its category, even though a category was chosen. If the device goes into an existing room, the category is kept. The result is inconsistent: the same device gets categorised or not depending only on whether its room had to be created first. The category id should be carried through to the device in both cases, so that devices added to freshly created rooms are categorised like any others.

In the main add path, which has productInfo, groupitem and categoryId in scope, there are three branches. It can lock the device, call createRoom when the room id is "0", or call addDevice2Room with the room id and categoryId. createRoom takes the room name, family id, device name, device, icon and profile info, but no category. After the room is created it takes the first entry of getAddroom(), updates the view, and calls addDevice2Room with a hard-coded null category. The comment there even says the endpoint is added "without a category id". That is the cause: the category is dropped at the createRoom boundary.

The fix I want is to give createRoom one more parameter, categoryId, and pass it through to addDevice2Room in place of null. I considered a field on the presenter that holds the current category. I'm rejecting it because every other value already travels as an explicit final parameter into the async callback. A field could also go stale across overlapping add flows. The comment about the missing category id also needs updating, while the note that an empty addroom list would throw stays true.

createRoom has a second caller. Next to addDevice2Room(..., profileInfo, null) in the other room check, it branches on getRoomid().equals("0") and calls createRoom, and that existing-room call also passes null. That path never had a category, so I pass null to createRoom there too. Its behaviour stays exactly as it is and the two branches stay symmetric. Whether that flow should carry a category is a separate question and probably needs a look. Since addDevice2Room already accepts null for the category, passing null through createRoom raises no new null-handling concern.

A test should run the main flow with a room id of "0" and a non-null categoryId. After a successful room-creation result, addDevice2Room should receive the new room's id together with that same categoryId. A second check should confirm the other caller still passes null, and that the existing-room branch still passes categoryId unchanged.